NetworkIndicatorDummy reads its XML attributes through helper classes imported from a `res` package (Styleables, plus Drawables, Ids and Layouts). It should read maxPing, currentPing and the network type directly from the app's generated R styleable for NetworkIndicator. That way the view builds against the project's real resources and picks up its configured values from layouts.

Right now the constructor path calls obtainStyledAttributes with Styleables.networkIndicator and reads Styleables.maxPing, Styleables.currentPing and Styleables.networkType. All of these come from `res.*` imports that don't match how the other views in the project get their attributes; the neighbouring indicator view already imports the package's R. I'll point the lookups at R.styleable.NetworkIndicator and its indexed entries NetworkIndicator_maxPing, NetworkIndicator_currentPing and NetworkIndicator_network_type. The network-type name uses an underscore, so the attrs declaration probably defines it as network_type. That still needs a check, as does whether this file needs an explicit R import if it sits outside that package.

The fallbacks stay as they are. maxPing keeps its field default. currentPing defaults to maxPing, which gives one bar. networkType falls back to network.NetworkUtils.getNetworkType(context), and that reference may also need a look, since other files are moving NetworkUtils to app.net. I'm dropping the four `res` imports, so any remaining uses of Drawables, Ids or Layouts elsewhere in the file must be converted too. A test should inflate the view with each attribute set and unset, and check the resulting ping and bar count.